The insurer quote result detail screen builds its toolbar, quote, live chat and back callbacks from a detail-specific action class in the `screens` package. That class no longer matches what the app uses for insurer quote result actions. The screen should use the shared insurer quote result action type from `app.compose2` instead, so the detail screen and related screens wire their callbacks the same way and keep compiling.

Right now `InsurerQuoteResultDetailActivity` imports `screens.InsurerQuoteResultDetailActions` and creates four instances with named arguments `activity` and `action`. Codes 0 and 1 are for the quote click and the live chat click in `bodyContent`, and 2 and 3 are for back and the toolbar action. Each one is wrapped in `remember(activity)` so the same objects survive recomposition. The link click already uses `ResultLambda(activity, 0)` from `screens`, and I leave that alone. What I need is to point these callbacks at `InsurerQuoteResultActions` in `app.compose2`, the same package as `ActivationCodeActivity`. Its constructor probably takes the activity and an integer action code positionally, so I pass them that way rather than by the old parameter names. That class's parameter names may differ, and positional arguments avoid depending on them.

The action codes must stay exactly as they are: 0, 1, 2 and 3 for quote, live chat, back and toolbar. The shared class presumably dispatches on the same numbering, but I still need to check that it handles each of these codes on this activity type the way the old class did. The `remember` keys and the `liveChatEnabled` read stay unchanged. A test should confirm that tapping each control still triggers the same behaviour as before, especially back and the toolbar action.